The ACSM helper still lives in the old `com.cyvevo.bookstall.simpleandroid.adrm` package, apart from the rest of the app's code. It should sit under the bookshelf settings area, with callers updated, so the codebase is under one namespace and builds cleanly after the move.

This file imports `AcsmUtil` from `com.cyvevo.bookstall.simpleandroid.adrm`. Its other imports all come from `com.cyvevo.bookshelf.ui...` packages, such as `ui.settings.SettingsActivity` and `ui.store.StoreActivity`. The helper is moving into `com.cyvevo.bookshelf.ui.settings.adrm`, next to the settings screens it probably belongs with. Once the class is relocated, the old import no longer resolves, so this file has to point at the new package. I keep the class name and its call sites here unchanged. Only the package path changes, which keeps the move mechanical.

Other work still needs a look. The `AcsmUtil` source itself needs its package declaration updated and the file moved to the matching directory. Every other importer of the old path has to be found and fixed too, including tests and any manifest or reflection references if they exist. A compile of the whole project is the real check here. Any test that uses `AcsmUtil` should still pass with only its import adjusted.